Every request that needs the session token fetches it through `UserAccountManager` in `com.lannevel.poros.pro.utils`. That helper is to be known as `UserManager` from now on. Callers across the app, including the contact list presenter, should use `UserManager` so the project keeps compiling and request payloads carry the token exactly as before.

Right now `ContactListPresenter` imports `com.lannevel.poros.pro.utils.UserAccountManager`. It puts `UserAccountManager.getInstance().getAccountToken()` under the "token" key of a JSONObject, and that object becomes the JSON `RequestBody` for the contact list call. With the class now named `UserManager`, the old import and call site stop resolving. The fix here is to update the import and the one call. `getInstance()` and `getAccountToken()` are presumably unchanged, so the payload should come out identical. I'm not going to leave a deprecated `UserAccountManager` alias in place, because two names for one singleton only invites drift.

The same substitution is needed in every other caller. That includes presenters like Score, Evaluate, Cp, RedPacket and DataCount, several activities and dialogs, and `ApkInstallUtils`. I'll grep the project for any leftover `UserAccountManager` references, including any in manifests or reflection strings. A build is the main check. A quick request, such as loading the contact list, should confirm the "token" field is still present in the body.